ViewModelView toggles the visibility of itself and its children through calls to `v.a` from `g.b0.v`, a helper with an unclear name. This makes the visibility logic hard to read and review. It should call a clearly named, shared view helper that other trust widgets use too.

Today `setChildrenVisible` loops over the child indices and passes each child, the `visible` flag and the `invisibility` value to `v.a`. When the view model is assigned, the view calls the four-argument `v.a(this, true/false, 0, 2)` before binding, or when the model is null. Neither name says what happens. The shared `ViewExtensions` class in `ui.extensions` has a `setVisible` with both forms. The three-argument form sets VISIBLE or the given invisibility. In the mask form, bit 2 turns the invisibility into GONE. That is why passing 0 with mask 2 gives GONE, and calling it keeps the behaviour the same.

I only swap the import and the call sites. The arguments stay the same, so the default-argument mask is kept rather than replaced with an explicit `View.GONE`. That keeps this file in step with StatsProfileView and the other widgets that are being moved over in the same way. Any other users of `g.b0.v` still need a check. A test should pin down two things: a null view model leaves the view GONE, and a non-null one makes it VISIBLE and calls `bind`.